The cast, dongle-pairing and screen-push Robolectric tests each pin their own test application with a per-class annotation. New test classes can forget it and silently run against a different app. The test application should apply to all these tests consistently, from one place, without per-class boilerplate.

Right now CastTest, BozeePairingTest and ScreenPushTest each carry @Config(application = CastTestApp.class), and ScreenPushTest also imports CastTestApp directly. The setting is duplicated per class, so every new cast-related test has to remember it. Robolectric can pick the application up from a shared configuration instead, probably a robolectric.properties under the test resources. With that in place the per-class @Config annotations and their imports become dead weight, so I drop them rather than keep two sources that could drift apart.

What I still need to check is the scope of that shared config. It will probably reach other test classes in the same package tree, which then also start under CastTestApp, so I should confirm they tolerate it. A run of these three tests should pin down that the decoded counters still advance in CastTest and ScreenPushTest, and that pairing in BozeePairingTest still reports success or failure through its toast. That shows the test application is still being applied without the annotation.